The protobuf wrapper classes for NetPacket and PacketRequest carry a `$$` in their names, unlike PacketDataResponseNotifyProtoWrapper. The generated names are changing to drop it, and client code and tests still import the old names and won't compile. They need to match the consistent naming.

This test file imports NetPacket and PacketRequest through the outer classes NetPacket$$ProtoWrapper and PacketRequest$$ProtoWrapper. It imports PacketDataResponseNotify through PacketDataResponseNotifyProtoWrapper, which has no `$$`. Why the `$$` is there is unclear. It is out of step with the third wrapper, and in Java source a `$` reads like a nested-class separator. The outer wrapper names are switching to the plain NetPacketProtoWrapper and PacketRequestProtoWrapper form, so every reference to the old names has to follow.

In this test only the two import lines change. The inner classes NetPacket and PacketRequest keep their simple names, so the test bodies compile unchanged. I could alias or re-export the old names, but that would keep the inconsistency alive, so I rename directly. The same rename has to reach ClientSession, DataClient, PendingRequest, PacketListener, CompositePacketListener, RobotClientMgr and the utils test, and any other file still importing the `$$` forms probably needs a look too. The existing assertions should keep passing unchanged. A successful compile plus those tests is what confirms the rename.